The education step of the profile setup no longer builds against the current presenter type and options-picker builder. It should compile again so users can still save their education details and open the list picker, which keeps its own start row for short lists.

In StepThreeEduFragment, the save path calls saveMoreInfo("educate", setmoreinfoBean) on presenter and then shows the loading dialog. The comment says onSetMoreInfoResult or onNetResult dismisses it. The presenter reference is probably now typed more generally in BaseStepFragment, so saveMoreInfo does not resolve there. I plan to cast to ProfilePresenterImpl? with a safe call, so a null presenter still skips the save. The catch is that a presenter of any other type makes the cast throw, so I need to check which presenter this fragment gets. Changing the base type instead would touch every step fragment.

In the picker, the guard still only preselects when selectIndex is at least 0 and below options?.size. Past the end of a short list, the picker keeps its own start row. The builder call inside the guard goes to setTextColors(selectIndex, 0, 0), probably because the builder API changed. I still need to look at that method's signature, because its name suggests colours, not a start row. A test should pin that an in-range selectIndex still opens the picker on that row and an out-of-range one is ignored.